The helper that builds rounded-rectangle backgrounds is misspelled "getRoundShare" when it means "shape", and its local variables repeat the misspelling. This appears in the public `ViewUtils` helper and in the private helpers of the round-background text, edit-text and layout views. Please rename it to `getRoundShape` everywhere so the code reads correctly and is easy to search. How the views draw must not change.

Each of the round-background views has a private static helper, and `ViewUtils` has a public one. Each creates a `GradientDrawable`, sets the fill colour, corner radius and stroke, and returns it. They are all named `getRoundShare`, and the locals in the view helpers are called `share`. "Share" is a typo for "shape": it misleads readers and breaks searches for the word. I am renaming only. Each view keeps its own arithmetic: the edit-text view uses pixels as given, the text view halves the radius before the dp conversion, and the layout view also converts the stroke from dp. Those differences are out of scope for this rename.

The private helpers are safe to rename along with their call sites in the attribute-reading constructors and in `setRoundBg`. `ViewUtils.getRoundShape` is public, so any caller elsewhere in the project needs a search and update. I could keep a deprecated `getRoundShare` that forwards to the new name. That only matters if outside code uses it, which probably is not the case here, so I am doing a clean rename. Verification is mainly that everything compiles. A test that compares the drawable's colour, corner radius and stroke before and after would confirm nothing moved.